The runnable that delivers a media operation's result code to its callback on the UI thread is named as if it only serves media. The code it carries is just success or failure. It should get a general name so other callers can reuse it without confusion.

In BackgroundTask, the media branch does its work in a try block. On success it posts MediaCallbackRunnable(callback, 0) through currentActivity.runOnUiThread, and in the catch it prints the stack trace and posts the same runnable with 1. The existing comment says the callback gets 0 on success and 1 on any failure, so the runnable really hands a two-state result to a callback. Its media-specific name hides that. I'm renaming the class in app.ui4 to BooleanDispatcher and keeping the constructor shape of (callback, int), so this call site only needs the import and the two constructor calls changed.

I'm not switching to a real Boolean parameter here. That would ripple into MediaCallback and its implementers, and the 0/1 contract is documented in place. I still need to search the project for any other users of MediaCallbackRunnable and update them. A test should confirm that the callback still receives 0 on success and 1 when an exception is thrown, and that it runs on the UI thread.